Fragments get their activity-scoped view models through several separate helpers, each under a different name: ViewModels.obtain from providers, ViewModelLookup.get, ViewModelUtils.getViewModel, ViewModelHelper.get and ViewModels.get. This makes the code hard to follow and keep consistent. Every fragment should use one shared helper with one name.

In PlantSearchFragment, the plant view model is fetched with ViewModels.obtain, imported from providers. The PlantListFragment2, PlantListFragment3, PlantActionsFragment, EditPlantFragment, PatchForPlantsListFragment and BeldeNoFragment do the same job through other helpers. All of them take the activity, the class and a description string. Per the existing comment, that string has no effect on which view model comes back. The helpers differ only in name, so the scattered copies are the problem, not the behaviour.

I'll point every caller at the single ViewModels.obtainViewModel in app.consent and change the import here to match. The null-activity guard and the field assignment stay as they are. The other fragments need the same switch. Once nothing calls the old helpers, they probably can be dropped, but I should check for other callers first. A test should confirm that this fragment and its siblings get the same activity-scoped PlantViewModel instance.